The web view client declares its renderer state with an unclear type, `a0_2`. Its inline-HTML check also tests for `WebContent.Html2`. The container now passes a `MutableStateFlow` and probably models inline HTML as `WebContent.Html`. The client should accept that state flow and detect inline HTML with the current content type.

Today `SkyWebViewClient` takes `state` as `a0_2<RendererState>`, imported from `cy`. It is unclear what that type is beyond something with a writable value. The container already passes `_state`, and the sibling `BrowserChromeClient` is moving its title and progress to `MutableStateFlow`. Typing `state` the same way lets `SkyWebContainer` pass its flow directly, with no adapter. The alternative is to keep `a0_2` and wrap the flow, which adds indirection for no benefit. The constructor parameter names should also be checked against the named arguments the container uses, such as `externalLauncher`, `onUrlVisited` and `onLoadFinished`.

`isInlineHtml` treats `about:blank` as inline content only when `currentContentProvider()` returns `WebContent.Html2`. If inline HTML is now `WebContent.Html`, that check never matches, so the type has to follow. The surrounding comment still says Html2 and may need updating. A test should load inline HTML and confirm that `about:blank` counts as inline content, and that a plain `Url` content at `about:blank` does not.